On small screens, or when extra rows appear on the home screen such as a routing notice, an Apply button, or stats while connected, the content below the fold cannot be reached. The home screen should scroll so that every control stays usable, both by users and by UI tests.

Right now `Home` lays everything out in a `Column` that has `fillMaxSize().padding(24.dp)` and centers its children horizontally. It has no scroll container, so anything that doesn't fit the viewport is clipped. The new tunnel tests will probably push more rows onto the screen, such as the Apply control after a routing change, the backup channel status and the traffic counter. On a Robolectric-sized screen those rows may land off-screen.

The simplest fix is to add `verticalScroll(rememberScrollState())` to the existing Column, placed before `padding` so the padding scrolls along with the content. I'm not switching to a LazyColumn, because the children are a fixed set and not a list. One thing to check is that nothing inside uses `weight` or `fillMaxHeight` in the vertical direction. Those break under unbounded height. The header `Row` uses `weight(1f)`, but that is horizontal and stays valid.

The test helper `Host.click` also has to call `performScrollTo()` before `performClick()`, so that clicks reach controls further down the screen. Tests like `applyReconnectsWithChangedRouting` should then be able to reach "Apply" and the routing controls no matter the screen height.